The map code, like the rest of the game's rendering, refers to libGDX through short, opaque names such as a texture region type called `r`, a batch type called `h`, and fields like `q`, `r` and `l`. These names are unclear and match nothing in libGDX's documented API. The code should use the library's real public types and members, so it reads clearly and builds against a standard libGDX.

Today GameMap keeps its background as `g2d.r` and reads `q` and `r` for the map's pixel width and height. It draws with `batch.a(...)` on a `g2d.h` and frees the image through `background.l.dispose()`. From how they are used, these correspond to TextureRegion, its regionWidth and regionHeight, its texture field, and SpriteBatch.draw(region, x, y). The cause is a mismatch between these short names and the real libGDX API. I am renaming, not changing behaviour: the loading, the `-scrollCol`/`-scrollRow` offsets, the null check and the rows computed from `tileHeight` all stay as they are.

This cannot be done in GameMap alone. `draw` now takes a SpriteBatch, so its callers must pass one. That means BattleManager.draw, GameScreen.render and GameMain's batch all move to the same types together, and so do DrawTools' atlas, font, sprite and shape renderer. DrawTools.loadAtlasRegion probably needs to return TextureRegion, which still needs a look. A test should build a real SpriteBatch, render the queue, and check that the transform stack ends at zero.